Navigating to a route like Login without passing an Activity should still open the page, starting it from the application context. Right now the app never hands TheRouter that context, so activity-less navigation cannot work. The registration test should cover the activity-less case.

TheRouter is started by hand in GarraVikApplication.onCreate, because the library's content provider, which would normally start it, is not merged into the manifest. Probably that provider is also where the library records the context that navigations fall back on when no Activity is given. As it stands, onCreate's only TheRouter call is TheRouter.init. I don't want to make every caller pass an Activity, since plenty of navigation happens outside one. So in onCreate I call the library's setContext(this) right before TheRouter.init, which mirrors what the provider would have done, in the same order.

The test theLoginRouteOpensTheLoginPage currently builds a Robolectric Activity and reads the started intent from its shadow. I'll remove that Activity, call Router.navigate(Login("test")) with no activity, and read nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). The test should still check that the intent targets LoginActivity and carries "test" under Login.PARAMS_SOURCE. The android.app.Activity import goes away. I should also check whether Router adds FLAG_ACTIVITY_NEW_TASK when it starts from a non-activity context.